When the dentist friend screen (MyDotFriendActivity) is recreated, as happens on rotation, the friend list must still show up exactly once. There should be no restored friend list left sitting under a newly created one. Users who rotate the device should see the same list, with no duplicated content and no stale layer behind it. The friend tests do not cover recreation yet, so this could break without anyone noticing. A check is needed that the list survives recreation, still shows the friend, and that only one friend list fragment is held afterwards.

The usual way this goes wrong is an activity that adds its list fragment in onCreate every time, without checking savedInstanceState or whether the container already holds one. After recreation the FragmentManager restores the old FriendListFragment and a second one is stacked over it. I still need to look at how MyDotFriendActivity attaches FriendListFragment to confirm which case applies. Either way, the rule I want to pin is simple: after recreate, getSupportFragmentManager().getFragments() holds exactly one FriendListFragment, and the recycler view still shows the friend's name.

For the test I follow the patterns already in FriendJobsTest. I log in as 9181 (王医生), add dentist 9182 (邓医生), and put an accepted dentistFriendMapping row (type 0, status 2) on the fake server. Then I clear the dentistFriend query status so the list is fetched fresh. I use Robolectric.buildActivity(...).setup() rather than the openNext helper, because only an ActivityController gives me recreate() and destroy(). After each lifecycle step I wait with idleUntil for "邓医生" to appear in R.id.recyclerView, since loading is asynchronous. Checking the text alone would not catch a duplicate, because both fragments would show it, so I also assert the fragment count with a stream filter on instanceof FriendListFragment. This needs imports for FriendListFragment and ActivityController.

The cached query status is shared state between tests. If it is left set, the next test may skip the network fetch and see an empty list. So the new test resets dentistFriend query status both before it starts and at the end, after destroy(). The test just above it already resets the same status right after its own assertions, so each test cleans up after itself. Destroying the controller also keeps the recreated activity from leaking into later tests.